In the forex buy/sell info form, the currency-pair picker treats its first selected row as the buy currency and its second as the sell currency. When a user confirms the picker with only one currency selected, the form still acts on that result instead of leaving things alone. A one-currency pick should change nothing: no pair text, no currencies, no rebuilt entry. Also, picking a pair should count as an edit to the bill, and currently it does not.

In closedCallBack for the "selectPair" action, the only guard is EmptyUtil.isNoEmpty on the returned ListSelectedRowCollection. The code after it reads the first row as the buy currency and the second as the sell currency, and builds the pair text as "buy/sell". A single selected row passes the guard, so the code goes on to read a second row that does not exist. That probably fails or leaves the header half filled. I want the guard to require at least two rows, so anything less is ignored the same way an empty result is.

The second problem is the changed flag. buildEntryBS always ends with getModel().setDataChanged(false), because rebuilding from header values is not a user edit. The "pair" case in propertyChanged also calls buildEntryBS, so a real pair change by the user ends with the flag cleared and the bill looks untouched. I do not want to drop the reset from buildEntryBS, because other callers depend on it. Instead, the "pair" case sets the flag back to true right after buildEntryBS and before setBiztype. The comment in buildEntryBS should say that this caller marks the data changed again.

For the test, I extend the existing buySellInfo scenario. After the full flow, it clicks the pair control again and closes selectPair with a single row. The section for that step must be empty, meaning no value changes are recorded. The earlier assertions on the pair, currencies, amounts and the market F7 filter stay as they are, and the no-config case with two rows still reports its error.